The email login form gives almost no feedback. While a login runs there is no progress indicator and the button and field stay usable, so users can submit twice. A refused login only shows up as a generic error event rather than as a message on the field. A successful login leaves the form unchanged and the host screen is not told to end the login flow. The form should reflect all of these states.

Right now AuthViewModel.login launches a coroutine that calls releaseSource.api.login. On an exception, or when the result is unsuccessful or has no token, it only emits an ErrorEvent into state. On success it saves the token and LoginMethod.EMAIL through session and then does nothing the UI could observe. The fragment therefore has nothing to drive a progress bar, field errors or completion. I want the view model to hold observable state. A loading StateFlow is set true at the start and false on both the exception and result paths. A nullable loginError is cleared when a login starts and set to the exception or result message. A loggedIn StateFlow handles the persistent "done" state. A MutableSharedFlow with extraBufferCapacity 1 carries the one-shot completion, so tryEmit doesn't drop it when no collector is suspended.

I'm keeping the existing ErrorEvent emissions so current state consumers still work. The edge case is a failure after a success: loggedIn never resets, and that fits a form that stays disabled. EpisodeCommentViewModel has to expose these flows under the names StateFlowCollector reads, and a fragment-side collector has to apply them. Tests should check the order of loading, that loginError is cleared before each attempt, and that exactly one loginDone is emitted per success.